The DI wiring still types some dependencies with unclear placeholder types. One is the work-context argument that DomainUseCaseProvider passes to PaymentRepository, typed as im.WorkContext. Bindings should use the real library and project types so the graph type-checks against the actual constructors and stays readable.

In DomainUseCaseProvider's PaymentRepository branch, the code takes the dispatcher-like dependency from moduleOrProvider through a raw Provider and casts it to im.WorkContext. The other arguments come from the numbered providers. Across the DI layer, the same kind of unclear type appears elsewhere: the network module is typed as androidx.databinding.a_2, and RetrofitFactory refers to Retrofit and Moshi through renamed paths. I am moving everything to the real types, and here that means kotlin.coroutines.CoroutineContext. PaymentRepository's constructor probably takes a CoroutineContext for its work dispatching, so the cast should name that type. I will keep the local variable name workContext.

The cast stays unchecked because Provider is raw. What matters is that whatever binding feeds moduleOrProvider actually supplies a CoroutineContext. If it does not, this fails at runtime with a ClassCastException, so I still need to check that binding. I also need to confirm that nothing else still imports im.WorkContext. A test should build PaymentRepository through this factory case with a real CoroutineContext provider and check that the instance comes back without a cast failure.